The basketball info screen tests only check that requests go out and that values land in the right text views. They would not notice if a screen quietly lost its layout. Examples: the team profile drops the coach or venue labels, the team's lists collapse to zero height, the squad entry can't be tapped, the standings or player-stats tabs lose their league/season pickers, or a list screen's title bar overlaps its rows. I want these screens covered for visible structure and the obvious navigation, so layout regressions fail the suite instead of reaching users.

Today the team info test opens BasketballTeamInfoActivity for team 102. It waits for getBKPlayerFellowList and checks that the teamId sent is "102", and it stops there. Another test in the class checks a list screen's cells through list.texts on numberTv, winTv and loseTv. None of this looks at whether views are laid out, labelled or reachable. A layout file could lose a header, or give a RecyclerView zero height, and every assertion would still pass. That gap is what I want to close.

For the team overview I'll add four checks. The coach and venue label strings, R.string.coach and R.string.bk_team_venue, must appear on screen via activity.shows. The two lists, tjbsRecycler and qdzrRecycler, must have positive height. The zhenRongView squad entry must have a nonzero size, and tapping it must start BasketballTeamPlayerActivity. I'll read the started intent through Robolectric's shadowOf(activity).nextStartedActivity rather than mocking navigation, because that exercises the real click handler. I check the size before tapping, because a zero-size view could still receive a programmatic click and hide a broken layout.

The standings and player-stats tabs need a new test. Their fragments, FragmentBKTeamJiFen at index 1 and FragmentBKTeamPaiMing at index 3, are only created when the pager reaches them. So I'll set pager.currentItem and poll with waitUntil, finding the fragment by type through the fragments helper. Looking fragments up by type keeps the test independent of adapter tags. The polling must tolerate three states while it waits: the page view not existing yet, the picker not being shown, and the names still being empty. So the predicate null-checks the page and picker and requires leagueView to be shown with positive height. It also requires leagueName and saiJiTv to hold text, since that text only appears after the fragment has data. After the loop I'll check that the stats page's leftRecycler and rightRecycler both have room. Those are the two halves of the frozen-column table, and a zero-height half is the regression I fear most there.

On the list screen I'll assert two things. The titleLayout's bottom must be at or above the refreshLayout's top, which catches overlap. The first row's itemView must have id itemMain and positive height. That ties the clickable root of the row to the adapter binding, so the view that opens the match is the one that is actually laid out.

These tests rely on the fragments and tap helpers in testsupport and on View and shadowOf imports. The same kind of check probably fits elsewhere too, such as the expert ranking search box. The assertions should pin down presence, size, ordering and the target class name. They should not pin down exact pixel values, which Robolectric's layout would make brittle.